The API-level check that picks the right way to detach a global layout listener goes by different names at different call sites. The collage view and the add-photos screen use one name, and the edit overlay uses another. Every caller should share one consistently named check, so the helper exposes a single clear predicate.

In CollageView, two onGlobalLayout callbacks finish their work and then detach themselves. One sets the image min and max scale. The other builds the frames and sets the margins by ratio. Each asks AnimationHelper.hasJellyBean() whether it can call removeOnGlobalLayoutListener, and falls back to the older removeGlobalOnLayoutListener otherwise. AddPhotosActivity asks the same question through hasJellyBean. AbstractEditOverlay asks it through isJellyBeanOrLater. The underlying test is the same, SDK_INT >= JELLY_BEAN, but the name differs by call site. I am standardising on isJellyBeanOrHigher in the helper.

Keeping one old name as an alias would leave the inconsistency in place. Renaming every caller is cleaner, and the behaviour stays identical. Any other callers of hasJellyBean or isJellyBeanOrLater elsewhere in the project probably need the same rename, or the build fails. A test should confirm that the predicate is true at API 16 and above and false below it. It should also confirm that each listener still detaches after its first call, so the layout work runs only once.